An expense type that has no records yet is left out of the book's total budget, so the book overview undercounts it. The average daily budget also shows the same figure as average daily expense. Both should reflect the real budget.

In BookHandler, the loop over mBookBean.getExpendTypeList() skips any type whose getExpendList() is null with a bare continue. An empty list still counts, but a null one drops that type's budget from the book total. Treating null as an empty ArrayList keeps the rest of the loop body unchanged. The type still gets its bookId and contributes its budget, and adding an empty list to mAllIeBeanList does nothing. IeDataSortHandler has the same null skip and needs the same fix so the two views agree.

The daily budget average returns (bookTotalBudget - bookRemainingBudget) / timeDistance. Because remaining is budget minus expense, that difference is just the total expense, so the figure duplicates getAverageExpendDay. Dividing bookTotalBudget alone by timeDistance gives a real budget average. A test should cover a book with a null-list type that has a budget, and check that this average differs from the expense average.